The offline client state provider, and several other classes that fill protobuf-lite messages, do not build against the protobuf-lite runtime. They create builders and write into the builder's working message through members of the generated message and builder classes that are not visible from our package. The goal is for these classes to compile against protobuf-lite as it is, while every message they produce keeps exactly the same fields and presence bits. That matters because state snapshots, logging events and action items all pass through this code, and none of it can ship until it builds.

Today parseStreamQuality and the large PageEvent2-filling method in LegacyOfflineClientStateProvider each start from a message's DEFAULT_INSTANCE, call createBuilder(), and then, before each group of field writes, call builder.copyOnWrite() and cast builder.instance to the concrete message type. The writes go straight to fields such as formatType, height, type, code, flags, transferFlags and bitField0, with presence recorded by hand through bit masks like 2, 0x1000000 or 0x400000. The same idiom shows up in InteractionNodeConsumer, SwitchFunction12, ImageEventConsumer and OfflineTrackActionsController.

The trouble is access. createBuilder, copyOnWrite and the builder's instance field belong to protobuf-lite's internal API and are probably protected or package-private, so code in our package cannot reach them. Public API covers part of this: newBuilderForType() on the default instance gives an equivalent fresh builder, and I still want to confirm it produces the same empty builder createBuilder did. For the copy-on-write step and the working message, though, there is no public equivalent, and these message classes expose no setters. The code writes raw fields and presence bits directly, and that cannot be expressed any other way without rewriting every call site.

So I am adding a small helper, BuilderAccess, placed in the com.google.protobuf package so it can see those members. It offers two static methods, copyOnWrite(builder) and instance(builder). Every call site then moves mechanically: builder.copyOnWrite() becomes BuilderAccess.copyOnWrite(builder), and builder.instance becomes BuilderAccess.instance(builder), with the existing casts kept. I considered reflection, but it would be slower, would fail only at run time, and would scatter string field names through the code. Rewriting everything to use setters is not possible because the setters do not exist. A single package-level bridge keeps the change narrow and keeps each write exactly where it is now.

The ordering has to stay exact. copyOnWrite must still run before each write through the instance, or a write could land on a message that has already been built and shared. In parseStreamQuality the default formatType and bit 2 are written before any parsing. Height and bit 1 are written after the first parse. If the second parse throws NumberFormatException, the catch returns a quality that has the height set and formatType 0. The PageEvent2 path reads the mapped type back through the instance between blocks, so those reads need the helper too. The offlineQuality.getClass() null check must also stay ahead of the field assignment.

Every file using this idiom has to change together, which is why the others move in step. Each needs the import and the same substitutions. Comments that name builder.instance should be reworded where they would now mislead. I still need to search the wider project for any remaining createBuilder, .copyOnWrite() or .instance uses on lite builders, since one leftover will still break the build.

Tests should pin down parseStreamQuality output. Null or empty input should give formatType 0 with bit 2 set. A well-formed descriptor whose trailing digit is 1 to 3 should give the right height and formatType. Any other trailing digit should map to 0. A descriptor whose second part fails to parse should keep the height with formatType 0. For the PageEvent2 builder, a request with a null streamEntry and one with an entry should both show the expected flags bits and field values, such as 0x100 and 0x200 present only when an entry exists.